In `TokenDiffCost.similarity`, the local names `spanLength` and `otherSpanLength` do not say which side of the diff each one measures. Rename them so a reader can tell at a glance which span is the left and which is the right. The method's results must not change.

Right now `similarity` computes `leftEnd - leftStart` into `spanLength` and `rightEnd - rightStart` into `otherSpanLength`. It then branches on whether each is nonzero. If both are nonzero, it compares the two tokens and returns either the smaller weight or minus twice the larger. If only the left is nonzero, it returns minus twice the left weight. Otherwise it falls into the remaining branch. "Other" hides the fact that the second value is tied to the right tokens. The names around them, `leftIndex`, `rightIndex`, `leftTokens` and `rightTokens`, already use a left/right scheme, so I rename the two spans `leftSpan` and `rightSpan` to match. I prefer this to adding comments.

This is a pure local rename. The conditions, the index arithmetic with `Math.min` and `getOffset`, and the weight formulas stay exactly as they are. Because the variables are local, no callers need updating. Existing tests of `similarity` should pass unchanged. If none exist, a small test should cover the three branches, especially that a nonempty left span with an empty right span still yields the negative left-weight penalty.